In the forum image grid, scrolling quickly makes cells show the wrong picture or a progress bar that jumps around. A recycled cell gets the result of an older download that was started for a different position. Each cell should show only the image and progress of the load that was most recently started for it. This keeps the grid consistent while the user scrolls.

In getView, the adapter creates a new ImageLoadTask for each bound cell and runs it against the holder's image view, progress bar and progress layout. That happens in both branches: the one that reads the "img" field from a JSON object, and the one that indexes into imageUrls. Views are reused, so several tasks can point at the same ImageView. Whichever finishes last wins, in showBitmap and also in updateProgress, even if its URL is no longer the one for that cell. I could cancel the previous task, but cancelling does not stop a download that is already in progress, and its callbacks could still land. A tag check is simpler and dependable. I store the current task on the ImageView under the key R.id.iv when the task is created, before execute. Then showBitmap and updateProgress return early if the tag is not the calling task.

Edge cases: the fallback to the default drawable when the result is null should also be skipped for stale tasks, so the guard goes before it. Other code that reads the view's tags should not be affected, but I should confirm nothing else uses R.id.iv as a tag key. A test should bind two positions to one recycled view and check that only the second task's bitmap and progress are applied.